The station slots 2, 3 and 4 on PreviousStationOnTrip and NextStationOnTrip are documented as KLM figures (km to next, km to end, DGPS). They actually hold the approach, station and departure radii of a stop. The comments in the scheduled-status stops update still say the event "carries no KLM figures". The wording should name the radii consistently, so that readers and tests describe what those fields really mean.

The scheduled-status update fills the previous, current and next station from the event. It writes -1 into slots 2, 3, 4 and 7 of both PreviousStationOnTrip and NextStationOnTrip. The Javadoc and the inline comment explain those -1 values as missing KLM figures, labelled KLM_To_Next, KLM_To_End and KLM_DGPS. Elsewhere the same slots are being renamed to Naderenradius, Stationradius and Vertrekradius. The stop's indexes 15 and 16 are being redocumented as station and approach radius. So the KLM wording here is now wrong.

In this file I only adjust the wording. The Javadoc says the three radii are set to -1, and the loop comment names approach, station and departure radius plus LinearDistance. The behaviour does not change: the same index array, the same -1 values, and LinearDistance still computed when the position flag is set. The test message on NextStationOnTrip slot 2 changes to talk about the approach radius. It should keep asserting -1 there, along with 410.0 and 700.0 for LinearDistance. Other references to KLM in the project probably still need a look.